When validating a credit card, the callback that handles the token-info response drives the validation key screen through an entry point whose name suggests only initial input setup. The activity now exposes that step under a name that reflects updating the validation key, and the callback must call it so the flow keeps working after the rename.

In ValidateCreditCardCallback, once the token info response comes back, an expiration reason of 0 leads to a static call on ValidateCreditCardActivity with true. An expired token leads to the same call with false. Any other case shows the server's SVA response message in a dialog with a close button. The activity side is being reworked so this step is named updateValidationKey rather than setupValidationKeyInput, probably because it refreshes the key state instead of only building the input. The callback has to follow the rename or it will not compile.

I keep the branching and the boolean arguments unchanged and swap only the method name. That way the meaning of true and false stays as the existing comment describes. I still need to search for other callers of the old name and check that the new static method takes the same Activity and boolean parameters. A test should confirm that reason 0 passes true, an expired token passes false, and the remaining case still shows the message dialog.